The SDK's activities reference their layouts, view ids and drawables through a class named R_2 in the com.selvodex.playwahlesdk package instead of the standard generated R class. That is unusual for an Android library module, and it probably fails to resolve or ties the code to a non-standard resource setup. The register screen, the tourist phone-binding screen, the forgot-password screen, their tests and probably other screens should all resolve resources through the normal R class so the module builds and behaves consistently.

Right now PW_RegisterActivity imports com.selvodex.playwahlesdk.R_2. It inflates pw_regist_layout through it, looks up the phone, SMS code, password and confirm-password EditTexts, and wires pw_code_btn, regBtn and backBtn. onClick compares view ids against R_2.id constants. The reason for R_2 rather than R is unclear. For an ordinary library module the build generates R, so the plan is to point every reference at com.selvodex.playwahlesdk.R. The layout names and id names stay exactly the same, and only the owning class changes.

One option is to keep a small shim class that forwards R_2 to R. I'd rather not. It keeps the odd name alive and hides whether the ids really exist in R. A plain import swap is smaller and clearer. The onClick comparisons with if/else on id values stay as they are. That form already works for a library, where R ids are not compile-time constants, so I leave it.

This has to happen everywhere R_2 appears, or the module won't compile once R_2 stops being used. That includes PW_TouristBindByPhoneActivity, with its ids and the pw_password_show and pw_eye_open drawables, and PW_ForgetPasswordActivity. It probably includes other activities, which I still need to check. It also includes RegisterTest, which drives the screens by id. The tests should pin down that registration by phone still sends the code, closes the screen and logs in. They should also check that short or mismatched passwords still show their toasts and leave no user behind. Finally, the login screen's pw_login_registerBtn should still open the register activity.